Three circular-image loaders in ImageUtils call setImageDrawable with a safe-call on an imageView that is probably non-null, so the compiler warns about an unnecessary safe call. The wanted outcome is warning-free code that states plainly that the view is always present.

In each of the three circular loaders in ImageUtils, the Glide target callback builds a RoundedBitmapDrawable from the resource, sets isCircular to true, and then calls imageView?.setImageDrawable. The safe-call suggests imageView can be null, but the function signatures probably take a non-null ImageView. If so, the `?.` is redundant: Kotlin flags it as an unnecessary safe call, and it misleads readers into thinking a null view is handled somewhere.

I'll replace the safe-call with a plain call in all three places and leave the rest of the callback as it is. Before I do, I need to confirm that each enclosing function's imageView parameter really is typed non-null. If any of them is nullable, this edit would fail to compile there, and the better fix would be to check the signature instead. Behaviour does not change for non-null views. A test only needs to confirm that these loaders still set a circular drawable on the given view.